Video calls do not work: the SDK service offers no video. `setVideoView` binds nothing and returns an empty string, and the capture side cannot learn which camera the engine picked. Apps that place video calls need the remote user's view bound and the camera chosen for capture.

Right now `ClientCallService.setVideoView` ignores its arguments and returns "". The class comment also says video is not offered. The camera capture in `VideoController` now opens a camera itself on the main thread. It needs the index the engine selected, so `ConferenceService` gets a getter for it. In the client service, that getter just asks `IVoIPNative.getSelectedCamera()`. For the view, I bind through `IVoIPNative.setVideoView` using the engine's remote user. When `hasRemote` is false or there is no engine, I pass null, which probably unbinds. I return the same user.

I make the method synchronized because `engine` can change while a call ends, and the other engine-touching methods probably need the same look. `useGl2` stays unused for now.

Tests should pin down three things. First, with a video call answered, the selected camera is the one opened. Second, `setVideoView` returns the remote user, or null when there is no remote. Third, the camera is released when the call ends.